Robolectric tests cannot drive the store from the main layer. The main layer's purchase button and the parental-gate digit buttons ignore performClick and only react to real touches. Server replies also arrive on other threads. Tests need a finger-like tap and a way to wait for those replies, so the store flow can be covered end to end.

LaunchMain already gives tests find, which looks up a view by name or tag, and tap(root, name, what), which probably clicks. It also has step, which I use as step(null, null, 100) to run the main looper for a slice of time. That covers ordinary buttons. BSC_ImageView, though, acts on touch events, not clicks, so tap does nothing on "mainlayer_purchase" or on the "parental_btn_" digits. Faking a click listener would skip the view's real behaviour. Sending a DOWN then an UP through dispatchTouchEvent at (1,1), with the UP 50 ms after the DOWN, goes through the same path a finger does. After each touch I idle 600 ms so the resulting layer change or dialog has settled.

The store's product list and the coupon pass come from LocalAppServer on other threads. A single long step would not give those threads wall-clock time to answer. So idle advances the looper in 100 ms steps and sleeps 20 ms of real time between them. A duration that is not a multiple of 100 rounds up to the next step, and idle(0) does nothing. The new PurchaseLayerTest should pin down several things: the purchase layer becomes current, the held pass is listed first, and only the held and sold-out rows are disabled. Buying the KBS pass past the parental gate should leave it unpaid, keep its button enabled, and close the parental view.